The patch download callback never closes the HTTP response body. This holds on to connections and resources after every patch download, whether it succeeds, fails to unzip, or the server returns an error. Each response body should be released once handling finishes, on every path.

Right now onResponse checks response.isSuccessful(). On success it unzips the body stream into a new patch directory and fires patchInstalled, or it fires patchInstallFailed if anything throws. Otherwise it fires patchInstallFailed with the code and message. No branch closes response.body(), so the underlying connection is probably never returned to the pool. Worse, the stream stays open when unzip fails partway through.

I'll wrap the whole existing branching in a try/finally that closes the body. The inner catch and the listener calls stay as they are. One finally covers the success, unzip-failure and non-success paths. It also covers an exception thrown by a listener, which a close at the end of each branch would miss. The similar loader code gets the same treatment. A test should check that the body is closed after a successful install, after an unzip failure and after a non-2xx response.